Now that getProperty returns String directly, the code that calls it for "$fullName", "$name" and similar keys still casts each result with (String). The casts do nothing, and they clutter the code and draw compiler warnings. I want them dropped from the provider that resolves instantiated classes, and from the other modules that read properties, with no change in behaviour.

The provider casts every getProperty("$fullName") result to String. It does this for the instantiated class node, for the enclosing package when it qualifies a Java name, and for the containing or target package when it works out containingName and containerFullName. The other call sites cast the same way, but getProperty on RwiNode and RwiPropertyMap probably already returns String, so the casts are redundant. Removing them changes neither types nor runtime behaviour. A null result is still returned or passed on as before. A null from findEnclosingPackage would still throw as it does today.

I am removing the casts rather than adding a typed helper, because the declared return type already gives the type. The same cleanup has to happen in the IDL type property, ObjectClassMenu, RdbClassUtil, BeanMethodReturnTypeProperty, DocLauncher and the other callers. ObjectClassMenu also has a redundant cast on ObjectClassMenu.this. No new test is needed: everything still has to compile, and the existing tests for name resolution should still pass.